The coroutine action that loads recent destinations is written against short, opaque type names: its base class, its function interfaces, its unit value, its continuation type, its scope type, its result check and its debug annotation. This makes it hard to read and hard to match against the standard Kotlin runtime the rest of the app relies on. The same holds for the sibling destination-repository actions and other coroutine bodies. The class should refer to the standard Kotlin coroutine and function types directly. Its behaviour must not change, including the rule that an empty recent list reaches the callback as null.

Right now GetRecentDestinationsAction extends i_2 and implements p. Its callback is typed as l_2 of a list of Destination to b0_2. Its constructor and create take cc.e_2 continuations, invoke casts its first argument to e_0_2 — more precisely e0_2 — and feeds b0_2.a into invokeSuspend. The body reads dc.a_2.COROUTINE_SUSPENDED, calls o_2.b(obj), then asks the repository's dao for recent entries, turns an empty collection into null, hands that to the callback and returns b0_2.a. The annotation ec.e_2 carries the Kotlin source metadata for DefaultDestinationRepository$getRecentDestinations$1. All of these names are unclear on their own.

Their roles are plain from how they are used. i_2 is constructed with an arity of 2 and a continuation, and it exposes create and invokeSuspend, so it plays SuspendLambda. p is a two-argument invoke, so it is Function2, and l_2 is the one-argument callback, so it is Function1. b0_2.a is the unit returned from the body, so it is Unit.INSTANCE. o_2.b runs on the resumed result before any work, so it is ResultKt.throwOnFailure. dc.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, cc.e_2 is Continuation, and e0_2 is the receiver of a launched block, so it is CoroutineScope. The annotation with c, f, l, m and v fields is DebugMetadata.

I am replacing each name with its standard type one for one rather than introducing local aliases or wrappers. The sibling actions, FindDestinationByIdAction and FindDestinationsByGroupAction, and ParkingSheetInitAction in the parking UI all need the same mapping. A shared vocabulary only helps if every one of these files moves to it together. Aliases would keep the indirection that makes the code hard to follow. For the debug annotation and for Continuation and CoroutineSingletons, I use fully qualified names. That matches the other files and keeps the import block small.

The logic must stay exactly as it is. The empty-to-null rule in invokeSuspend stays, and its comment stays with it, because callers depend on getting null instead of an empty list. The group action deliberately passes an empty list through unchanged. create still builds a fresh instance carrying the same callback and repository, and invoke still runs that fresh copy straight away with the unit value. The double casts in the constructor and in create stay as they are, only retyped. Dropping them could change how generic bounds line up, and that is not the point here. The unused suspended2 local also stays; removing it is a separate cleanup.

Other things have to change with this, or the build breaks. Whatever launches this action must pass a Function1 and a Continuation of the new types. The dao's getRecent signature is unaffected, but it still needs a look that it returns a Collection. Call sites in the repository that built these actions with the old types probably need the same swap. Any remaining references to the short names elsewhere need to be tracked down and converted.

A test should launch the action in a scope with a repository whose dao returns an empty result, and check that the callback receives null. With a non-empty result, it should check that the callback receives that same collection. In both cases invoke should return Unit.INSTANCE. It is also worth checking that create gives back a new instance that still shares the callback and repository. Together these pin down that the retyping left the behaviour intact.